In the bargain screens, the "free-help" bargain type is checked by comparing getBargainType() against a bare literal 1. The check is repeated across the product detail activity, the header, the delivery-mode view and the bargain detail activity. Nothing explains what 1 means, and changing the value would mean hunting down every copy. There should be one named definition of the free-help type that every bargain screen uses.

In the product detail activity, two places decide things by whether BaseParser.parseInt(mProdetailBean.getBargainType()) equals 1. The share action uses it to pick the title prefix "【助力免单】" or "【砍价特惠】" and the matching share text. getPromotionType() uses it to return 3 rather than 4. The header UI, the delivery-mode UI (which lists delivery type 2 only for this type) and BargainDetailActivity (poster show type and advertisementType "41"/"42") make the same comparison with their own literal 1. The comments there explain the value in prose, which is a sign the number alone means nothing.

I'll declare a public constant BARGIN_FREE_TYPE on BarginProDetailActivity and put it in place of every literal. The other views can then refer to it as BarginProDetailActivity.BARGIN_FREE_TYPE. BargainDetailActivity needs an import for that. A shared enum or a constants class is an option, but the activity already holds three of the seven uses, and one int keeps the diff small. The value stays 1, so behaviour should not change. parseInt and the raw int comparisons stay exactly as they are. A test should check that type 1 still yields promotion type 3, the free-help share title, poster type 0 and ad type "41", and that any other type yields 4, the 砍价 title, 1 and "42".